The dialog listener for ignored animals no longer compiles: its two local variables are declared as AppContainerProvider, but AddAnimalFragment.companion probably no longer has that type. The listener needs to build again and behave exactly as before.

Both switch branches in onClick, case 0 and the default, start by reading AddAnimalFragment.companion into a local typed AppContainerProvider. Then they run the RuntimeChecks null checks on ignoredAnimals, fragment and listEntity. Nothing else uses the locals. The field's declared type has probably moved to kotlinx.coroutines.scheduling.i_2 (an unclear name), so the assignment no longer type-checks. The same pattern appears in DataListClickListener, DismissDialogListener, ScanIconTouchListener, the date listeners and the sync listeners. Those need the same treatment, and other readers of companion, Companion, firstValue and startValue still need a look.

I could delete the unused locals outright. I'll keep them and only change the declared type to i_2, with the import, so the field read stays in place and this file matches the others. The null checks and dialog handling stay the same. The test is that the project compiles and that both branches still reject null parameters as before.